Calling configDefaultSearch() on a search field registers a new search click listener on the leading icon every time it is called. One icon click then runs the search several times. Calling it again should leave the field with exactly one search-click handler, so repeated configuration is harmless.

Right now configDefaultSearch() fills in the leading icon, the mouse-over icon and the prompt only when each is still null. After that it always calls addLeadingIconListener(new SearchIconClickedListener()). The old comment says the constructor already adds one. So any explicit call stacks a second listener, and each extra call stacks one more. The fix is to check fLeadingIconListeners with GeneralUtils.findByClassType for an existing SearchIconClickedListener and add one only if none is found. A guard flag would be the other route, but it would drift out of step: the new comment says setting another leading icon drops the listener, and the check on the list covers that case because it then adds the listener again. The field is private in ULCVTextField, so it has to become protected. I also rewrite the comment to match the new behaviour.

A test should build the field and call configDefaultSearch() on top of the constructor. One icon click must then fire exactly one search. That case is worth adding to the existing test setup.